An avatar's level data is kept in a generic three-int point with fields x, y and z, so every caller has to remember that x is the level, y the experience needed for that level, and z the percent reached. I want this data held under names that say what each value means, so the level display and the exp-change math are readable and harder to misuse.

Right now `Avatar.setExp` walks the total exp through levels, where level n costs n * 100. It stores the current level in `levelInfo.x`, `currentLevel * 100` in `levelInfo.y`, and the remaining exp as a percentage of that in `levelInfo.z`. The comment above the method has to explain the z field, which shows the names carry no meaning. Other code reads these fields too. The board and lobby listeners divide `expChange * 100` by `levelInfo.y` to get a level change, and the player-info message prints x and z. Point3 is probably used only for this.

I'm renaming the class to LevelInfo with fields level, levelExp and percent rather than keeping Point3 and adding accessors. That way every reader is forced onto the meaningful names, and the static initializer stays as it is. Each use of x, y and z has to be moved over, including the comment in `setExp`. The arithmetic stays identical. A test should set a known exp and check all three fields, plus the division used for levelChange.